On the bet slip, legs with a variable handicap show their low and high bounds the wrong way round: the low value appears where the high one should be, and the other way too. This affects both regular legs and legs built for combinations or bankers. Each bound should show its own value so users see the correct handicap range before placing a bet.

In buildBetSlipState, the leg state for a selection takes its handicap bounds from the first price of the matching outcome. Right now variableHandicapLow reads handicapHigh and variableHandicapHigh reads handicapLow, so the range is flipped for every leg. The same crossed mapping shows up twice: once for the regular leg built from legOutcome, and again in the combination branch that looks up the outcome with the id equal to inCombination. Both need fixing, or regular legs and combination legs will show the range in opposite orders.

The fix is to map each field straight to the price property of the same name. I'm not swapping the values later in the UI, because that would only cover up the crossed mapping and leave the state model wrong for anything else that reads it. The fallbacks stay as they are: an empty string when the outcome, its prices, or the first price is missing. The nearby fields, isSuspended, isLineChanged and the price-change check, stay untouched. Any downstream code that swapped the bounds to make up for this would now flip them a second time, so that probably needs a look. A test should build a BetSlipModel with a price whose handicapLow and handicapHigh differ, and assert the low and high values land in the matching fields for both a plain leg and a combination leg.